When I open one of a friend's albums and then go back to the friend's photos screen, the grid still shows the old view, but the shared photo list behind it now holds the album I just left. Taps land on the wrong photos. Coming back should show the profile album again, correctly.

Right now FriendsPhotos starts GetAlbums only once, partway through onCreate, before the back button's click listener is set. The album screens fill the same global list, GlobalArraylists.arrAllPhotos. After a sub-screen replaces its contents, the grid on this screen keeps its adapter over data that no longer matches what it displays, so positions point at the wrong entries. PhotosActivity has the same problem and is getting the same treatment. The fix is to start GetAlbums from the method that already refreshes the cover, profile and timeline count labels. That method probably runs on every resume, so the grid reloads whenever the screen comes back to the front.

I prefer this to caching a private copy of the list. The global list is shared on purpose. Reloading also picks up changes made on the album screens, just as the counts already do. Taking the call out of onCreate should avoid a double fetch on first launch, assuming that method also runs then. Still, I need to check it actually is onResume, and whether quick pause/resume cycles could overlap two GetAlbums runs.

A test should mirror the PhotosActivity one. It opens the timeline album from the friend's screen and finishes it, then resumes. It then waits for a new grid adapter and checks that the grid holds the profile album again, and that a tapped cell resolves to the matching entry in arrAllPhotos.